The orchestrator steps call shared helpers (the execution gate, NavigationUtils, NavigationSettler, PathDecider, the pin harvester) with inconsistent, step-specific argument names. The gate is asked to wait with `allowDuringPrefetch`, `withJitter`, `isPuase` or `throwIfCancelled` depending on the step, and the log labels are variously called `logPrefix`, `tag`, `named`, `sourceName` or `planName`. These calls need to line up with one consistent vocabulary across the steps. Otherwise the steps stop compiling against the shared helpers, and they remain hard to read and compare.

In this step, `OpenAndInspectStep` waits on the gate twice: once before trimming and normalising the input URL, and again at the top of every retry attempt. Both waits pass `allowDuringPrefetch = true`. It then calls `NavigationUtils.loadAndWaitStableWithRetry` with `targetUrl`, `maxReloads` and `logPrefix`. It calls `NavigationSettler.settle` with `detectRedirectReason` and `probeExtractor`, and `PathDecider.basePathForBoard` with `defaultValue`. The other steps use different names for the same ideas. The gate takes four different flags, and the harvester's label is named differently in almost every step. The steps are being aligned on one vocabulary: `requiresForeground` for the gate, `logTag` for labels, `url` and `retries` for navigation, `redirectReasonForUrl` and `probe` for the settler, and `fallbackName` for the base path.

This step opens and inspects a page in the web view, so both gate waits should use `requiresForeground = true`. `DownloadPinThisStep` does not need the page and uses `false`. I keep the same values as before: navigation `url` stays `navigationUrl`, `retries` stays 1, the tag stays "OpenAndInspectStep", the fallback board name stays "board", and the two lambdas keep the same bodies. Only the labels change. Renaming call sites is better than adding aliases in the helpers. Aliases would keep the mixed names alive and leave two spellings of every parameter.

The helper signatures themselves need a check, so that every caller uses exactly these names. I also need to confirm that a gate flag which previously carried a different meaning, such as cancellation or jitter, still behaves the way each caller expects under `requiresForeground`. A test should cover two things. The per-attempt wait must still block a retry after a pause request. Redirect detection from the settler must still turn into `HomeErrorException`.